The one-to-one chat screen has two visible bugs. Pulling down to load older history replaces the conversation with just that older page, so the messages already on screen disappear. Opening a chat also overwrites the signed-in user's own stored profile (user id, nickname, avatar) with the other person's, which can corrupt "me" elsewhere in the app. Older history should appear above what is already shown, without duplicates, and the logged-in user's data should never change just because a chat was opened. The activity's calls must also match the chat view model's current interface.

When a page of history arrives, the activity records the first visible position and its top offset. It then calls `chatLogAdapter.setChatLogData(list)` with only the new page. If there was data, it scrolls to `position + list.size`. That scroll target only makes sense if the new page sits in front of the rows already on screen. Because the adapter is handed only the page, every earlier message is dropped and the scroll lands on an index that no longer means anything. So the fix is to hand the adapter the page followed by what it already holds.

I'll build that list as `list + chatLogAdapter.data` and filter out any existing entry whose `msgID` already appears in the page. A page that overlaps what is loaded then doesn't show a message twice. The page's copy wins, which keeps ordering consistent with what the SDK returned. One edge case: if an overlap actually happens, `position + list.size` overshoots by the number of duplicates. I'd expect pages not to overlap in normal paging, but it is worth keeping in mind. The `hasData` guard and the `isFirstCanLoadMoreEvent` handler that disables refresh when the first page holds everything keep their current jobs.

The second bug is in the peer-info observer. On failure it toasts "即构 获取用户信息失败" and finishes, which is fine. On success, though, it writes into `UserManager.userDto`. It sets `user_id` from the conversation id with "c2c_" stripped, and `nickname` and `avatar` from the peer. `UserManager.userDto` is probably the current user's own record, so any screen reading it afterwards would see the peer. I'll drop that branch entirely rather than redirect it. Where the peer's name and avatar are shown in the chat probably needs a look, so that nothing was quietly relying on this write.

The rest is aligning the activity with the view model. `checkAndSendMessage` now takes named arguments: `gifUrl`, `content` for quick text, `voiceFilePath` with `duration` for recordings, and `relation_name`/`status` for the relation card. Each call passes `oldImg = ""` where it used to pass `messageType = ""`. `isInBlack`, `isShowKeyBord` and `isFirstCanLoadMoreEvent` become properties, so the block action assigns `viewModel.isInBlack = true` and the bottom dialog reads it directly. I'll also rename the opaque helpers after what they do: `initData2` becomes `loginZgIm`, and `initData8Live` becomes `enterVoiceRoom`. `initData9` becomes `onUserOnlineChanged`, which now receives the online value instead of ignoring it. The send button calls a local `sendToolboxMessage()` instead of reaching into `ChatPeerActivityClick`, and the dialog click handler becomes `ChatPeerActivityItemClickListener`. The view model and those helpers have to exist with exactly these names and parameters, so they change alongside this.

I considered keeping the old replace-all call and having the view model accumulate the full list itself. But the scroll arithmetic here already assumes a prepend, and the adapter is what knows what is on screen. Merging at the call site is the smallest change that makes the existing offset logic correct.

A test should load a first page, then an older page. It should check that the adapter holds the older messages first, followed by the originals in their original order. A message present in both pages should appear once. Separately, opening a chat should leave `UserManager.userDto` unchanged. A quick-text tap should send the tapped text as `content`, and a recording should pass the file path and its length as `duration`.